The mission screen has fallen behind the shared base classes and utilities it builds on, while sibling screens such as the invite record, integral record, sign and invite activities have already moved to the current names. The login hook the base activity calls, the Retrofit factory method, the status-bar helpers and the banner setup calls used here no longer match, so the screen won't build or won't load its data after login. It should again load notices, sign missions, integral, banners and configs once the user is logged in, and keep its transparent status bar and auto-scrolling rounded banner.

Right now the mission activity overrides `loadData()` to kick off `loadNoticeAds`, `loadSignMission`, `loadIntegral` and the rest. The sibling `IntegralRecordActivity` now overrides `onLoginSuccess()` from `NeedLoginActivity` instead, so that is probably the hook the base class invokes after login. If I leave `loadData()` alone, the `@Override` breaks compilation, or at best nothing on this screen ever requests data. Renaming the method keeps the same body and the same sequence of loads. Only the entry point changes.

Every network call here goes through `RetrofitProvider.getInstance(this).getRetrofit(false, false)`. The other activities already use `createRetrofitWithOptions(false, false)` with the same two false arguments. That covers five sites: `loadNoticeAds`, `loadSignMission`, `signIn`, `loadBanners` and `loadConfigs`. I'll switch all five and keep the arguments unchanged, so the options each request is built with stay as they are. I don't want to add a local helper that wraps the provider, because the siblings call it inline and matching them keeps the code easy to search.

In `setContentLayout`, the status bar is set up with `setImmersive` followed by `setColor` using `trans_0`. The sign and invite record screens now call `setTransparent` and `setStatusBarColor` with that same color resource, so I'll do the same here. `setImmersive` may not behave exactly like `setTransparent`. That still needs checking on a device, especially whether content still draws under the status bar the way the layout expects.

The banner is the fiddliest part. `showBannerView` currently calls `init()`, then `setItemMargin(2.0F, 2.0F, 2.0F)`, then `setCorner(8)`, and finally `start()` after setting the banners. The setup I'm moving to is `layoutPointsAtBottom()` followed by `startAutoScroll()`. There is no replacement for the item-margin call, so the 2F margins disappear. I need to check whether `BannerUtil` still applies some margin by default, or whether the banner now sits flush. Some other things stay the same: the title stays hidden, the corner radius stays at 8, the fold-dependent height choice (200dp with `hasDisplayFeature`, otherwise 100dp) is left alone, and the view is still added at index 0 of `bannerContainer`. The order also matters: auto-scroll must start only after `setBanners`, otherwise it may run on an empty adapter.

I'm keeping this to renames on purpose. I won't restructure the observers or the `ObservableSubscribeProxy` casts. The subscribe chains on `Schedulers.io()` and `AndroidSchedulers.mainThread()` already match what the siblings use, and changing them at the same time would make regressions harder to trace. Other overridden hooks in this class still need a look against the current base class, in case anything else was renamed besides the login hook.

For verification, a test should show that after a simulated login the screen requests ad data with type 0 and type 1, the sign mission and the integral configs. It should also confirm that a missing `onLoginSuccess` override would be caught. On the UI side, I'd check that the banner is inserted at index 0, auto-scrolls with its indicator points at the bottom, and has the expected height in both fold states. I'd also check that the status bar is transparent on first layout.